The Robolectric tests in RestaurantDetailActivityTest still repeat the same two patterns. To read a label they cast findViewById to TextView and then call getText().toString(). To press a view they call performClick() and then idle() on the main looper. Other test classes already use the shared Screens helpers for both of these. This file should match them, so that reading a label or tapping the favourite heart takes one short call. The assertions and the network expectations must not change. The goal is consistent, readable tests that do not drift apart in how they drive the UI.

Today the favourite test reads the restaurant title by casting activity.findViewById(R.id.tv_food_restaurant_detail_title) to TextView and turning its getText() into a String. It then taps iv_food_restaurant_detail_favorite twice, each time with performClick() followed by idle(). That idle() step is what lets the fake favs request finish before the test checks FoodServer.last, the toast and the heart drawable. Screens already provides text and tap, which other tests use. I'm assuming tap means "click, then idle the main looper" and text means "TextView text as a String". I should confirm that in Screens, because dropping the explicit idle() is only correct if tap idles the looper itself.

The fix is to switch the static imports from Screens.idle to Screens.tap and Screens.text, replace the title read and both heart clicks, and remove the TextView import once nothing uses it. I could also write a local helper in this class, but that would repeat exactly what the shared one does and keep the file out of step with the others. The casts to WebView and ImageView stay. No shared helper covers getLastLoadedUrl or the heart drawable, and heart(activity) is already local. I also need to check that nothing else in the file still calls idle() before I remove that import.

This is a test-only refactor, so the test already pins down the behaviour. The assertions must stay as they are. The title stays "Daruma", and the map URL still contains the restaurants JSON. The first tap sends a POST to /app_api/v1/favs, shows "Saved to favourites" and switches to favorited_icon. The second tap sends a DELETE with ref_ids=[88] and goes back to favorites_icon. If tap did not idle the looper, these checks would fail, so the test itself confirms the helper is a faithful replacement.